When the dispatch page asks the driver app to navigate to a preset address, the address goes into the Google Maps navigation link as raw text. Characters like "&" or spaces can break the link or cut the destination short. The address should be percent-encoded so Maps gets the whole destination intact.

Right now JsNavigatePreset probably builds the intent data by appending the address straight onto "google.navigation:q=". The existing test only uses "5 Example Pl", which hides the problem. An address such as "5 Example Pl & Main" has an ampersand that a URI parser treats as a parameter separator, so Maps would get only "5 Example Pl ". I'll encode the address before building the URI. Spaces must come out as %20, not "+". Form-style encoding like URLEncoder turns spaces into "+", so I need a URI-component style encoder, or a plus-to-%20 replacement, which the implementation still needs a look to confirm.

The test should pin the exact data string "google.navigation:q=5%20Example%20Pl%20%26%20Main". It should also keep checking that the intent targets the com.google.android.apps.maps package, so encoding does not change which app opens. The JsNavigateNew path that follows in the same test may build its link the same way and is worth checking too.